Pulling to refresh the notification center never shows new notifications once a list has been loaded. Refresh drops items that are no longer in the response but never adds ones that just arrived, so users only see them after a fresh load. Refresh should keep existing items, add new ones, and follow the server's order.

Right now, when `refresh` is true and `notificationList` or `filteredNotifications` already holds a list, `loadNotifications` builds a set of ids from `response.important` or `response.normal`. It then filters the old list down to the items whose ids are still present. New ids in the response are simply ignored. The response is used as a whole only when the held value is null. So after the first load, refreshing can only shrink the lists. I also want to fix the KDoc, which describes this keep-only behaviour.

The fix is to build each list from the response instead. For every response item I reuse the held item with the same id if there is one, otherwise I take the new item. That gives the response's order, drops removed ids, and includes new ones, while keeping existing instances, which is probably the point of preserving them. The `firstOrNull` lookup is quadratic, but these lists are probably small. Duplicate ids in the old list resolve to the first match.

A test should start with a held list and refresh with a response that removes one id, adds one, and reorders the rest. It should check the resulting order, that the new item appears, and that retained items are the same instances. It should also check that a null list still takes the response as a whole.